The bill and car tests reach straight into internal helper classes, calling the bill-type name lookup and the plate-number validator directly. That ties the test suite to how those features are built inside. The tests should check behaviour only through the screens a user touches, so the internals can change without breaking tests.

In BillJobTest, everyBillTypeHasItsName loops over eight Chinese type names and asserts that BillTypes.getBillTypeName returns each one for types 0 to 7, and null for 8. That is a unit check on a lookup table, not on the bill screens the rest of the class drives through BillActivity, BillDetailActivity and the sticky list rows read by the money helper. I am dropping the test along with its now-unused BillTypes and assertNull imports. I am not moving it into a separate unit test, because the aim is for the suite to hold no direct reference to the helper at all.

MyCarsTest has the same problem. Its plateCheck calls PlateNumValidator.isValid on five sample plates before it drives AddCarsActivity. I am keeping the activity part, which types "京A1234" and expects it to be refused. I am removing the direct calls and the validator import, and rewording the doc comment so it describes refusal at the screen. I still need to check whether any activity-level test shows bill type names in the list or detail rows. If none does, that is a gap to cover through the UI instead.